The shared preferences manager and the rejected-event response model are moving to Kotlin-style properties. The rejected-events sync in the repository still uses Java-style getter and setter calls, so it has to follow. Its behaviour must stay exactly the same: when the stored marker is cleared, what is inserted, and when the marker is saved. Null entries in the server's event list must not break it.

Today `updateRejectedEvents` reads `remc?.getLastModified()` and compares it with `prefsManager.getUserRejectedEvent()`. If the two differ, it deletes every stored row. If they match and the stored value is non-empty, it returns early. Otherwise it keeps only events whose `isRejected()` is 1, inserts them, and then calls `setUserRejectedEvent(s)`. With the preference value and the model fields exposed as properties, I switch to `lastModified`, `userRejectedEvent` (read and assign) and `isRejected`. The other repositories are getting the same conversion for their create-time preferences. I am not adding any wrapper or adapter, because plain property access keeps the control flow identical.

The one real semantic point is the list. Under the property model, the element type of `rejectedEvent` is probably nullable. So I drop nulls with `filterNotNull()` before testing `isRejected == 1`, rather than risk a null dereference that the catch block would swallow. These must stay true: a missing body still yields "", a null list still inserts nothing, and the marker is still written only after a successful insert, so a failed insert retries next time. A test should cover three cases. First, an unchanged non-empty marker returns without touching the DAO. Second, a changed marker clears the table and inserts only rejected, non-null events. Third, a list containing nulls is handled cleanly.